The offline-list rules test tears down its screens and signs the user out, but it never lets go of the device layer. Scans, links and their broadcasts can outlive the test and reach the next test's app, so later tests may be affected by leftover device state. Each test should end with its devices fully released.

Right now OfflineListRulesTest's closeScreens pauses, stops and destroys every opened ActivityController, then calls UserRepo.getInstance().clearUserInfo(). It does nothing with iHealthDevicesManager, even though it imports it. So any discovery that a screen started, or a link still closing, keeps running after the test. Its end-of-link broadcasts can then land in whatever test runs next. Other fixtures had the same gap, and DevicesFixture only called destroy() without waiting for it to finish. I'm adding a shared DeviceScreens.releaseDevices() that stops the scans, lets go of the devices and waits until that has really finished, so every teardown can call it.

Here I call releaseDevices() after the screens are destroyed and before signing out, so any broadcasts from closing links still reach this test's app. releaseDevices() throws Exception, so closeScreens must declare throws Exception. It returns early when the discovery utility was never started, so tests that never touched devices are unaffected. A useful check is that, after teardown, the manager has no controls and discovery is not running.